On the comment screen, the lists holding attached images and files can be changed from more than one thread, for example while uploads finish in the background. This can probably corrupt the attachment lists or crash the screen. Both lists need to be safe to change from several threads at once.

Today, during screen setup, `imageList` and `fileList` are created as plain `ArrayList`s when null, and cleared when they already exist. Work such as upload callbacks probably adds to or removes from these lists off the main thread. An unsynchronized `ArrayList` can then lose entries, end up with a wrong size, or throw during concurrent changes. I still need to check where these lists are mutated to confirm this.

The smallest fix is to wrap each new list with `Collections.synchronizedList`. Only this creation point changes, so the fields' declared types and every caller stay as they are. I prefer this over `CopyOnWriteArrayList`, which makes every write expensive, and over adding locks at each call site, which spreads the change across the file. One limit remains: iterating a synchronized list still needs an external `synchronized` block on the list. I should check any loops over these lists, including adapter code. A test should add to both lists from several threads at once and confirm that every entry is kept and nothing throws.